The speed-related fields in MotionState have generic names (enabled, count, speed, primary, secondary) that give no hint of what they hold. Anyone wiring up the flight feed has to guess which value is which. MotionState should say what it means: overspeed warning, target speed, Mach number, ground speed and true speed. This matters because the decoders and clients that fill the class are being renamed to domain terms at the same time.

MotionState extends Distance and holds five values. There is a boolean enabled, an int count, a float speed, a Distance named primary and a Measure named secondary. Each has a plain setter or is a public field. typedCopy calls super.copyDistance(), casts the result, and then gives the copy its own primary and secondary through copyDistance() and copyMeasure(), so the copies do not share nested objects. The class works, but the names are placeholders. Readers of the decoder code cannot tell that count is a target speed or that speed is a Mach number. The sibling classes, such as SensorState with rpm, thrust and torque, are moving to domain names, so I am making the same move here.

I am renaming only: overspeed, targetSpeed, mach, groundSpeed and trueSpeed, with matching setters. I also update the Javadoc on typedCopy. The copy logic stays the same: the super.copyDistance() call and the deep copy of both nested objects. Because groundSpeed and trueSpeed are public fields and the setters are public, every caller of the old names has to change too. I still need to search the project for setCount, setEnabled, setSpeed, .primary and .secondary on MotionState. A test should confirm that typedCopy and clone still return distinct groundSpeed and trueSpeed instances.